When leashed mobs are teleported along with their holder, the destination search refuses every spot below y 0, even in levels whose build range goes deeper. The mobs are also placed at raw, unaligned coordinates rather than at the block they were checked against. Followers should land anywhere inside the level's real build range, standing on the safe block that was checked.

The lower bound in isSafePosition is a hard-coded zero, and its comment says so outright: it rejects anything below y 0 whatever the level's lower build limit is. In a level with a negative minimum height, every candidate below zero fails, so followers either end up far from the holder or find no spot at all. The check should compare against level.getMinY(), which tracks each level's own bottom. The world border check stays as it is.

There is a second mismatch. The search turns x, testY and z into a BlockPos with BlockPos.containing and checks that block, but then returns the raw doubles. Those can sit anywhere within the block, or off-centre from the box the safety check tested. I plan to return the block's x/z centre and its integer y. That matches the comment saying the check shifts the box so its bottom centre sits on the block's centre. A test should teleport a holder below y 0 in a deep level and check that the follower lands at a block-centred position there.